The form screen sets the visibility of its header image and content text with bare integers, 0 and 4. A reader has to remember which visibility state each number means, and a comment even has to spell out that 4 is INVISIBLE. The visibility calls should name their states outright, so the intent is clear at the call site and the comment doesn't need to translate a number. Runtime behaviour has to stay exactly the same. Hidden views still keep their layout space, just as they do now.

In aveFormView, both layout branches configure the image view and the form_text view. When there is an image, or when contentText is not empty, the view gets setVisibility(0). Otherwise it gets setVisibility(4). A comment in the first branch explains that 4 is INVISIBLE, so the hidden image still takes up space. The numbers are correct, but they hide the meaning. The comment only exists to decode them, and someone editing the code could easily mistake 4 for GONE, or change the number and leave the comment stale.

I'll swap each literal for the matching View constant: VISIBLE for 0 and INVISIBLE for 4. That needs an android.view.View import. Those are the values the framework defines, so nothing changes at runtime. I'm deliberately not switching the hidden case to GONE, even though that might seem the more natural choice for empty content. It would collapse the space and shift the form layout, and the comment states that keeping the space is the intent. I'll reword the comment to say "invisible, not gone" in words instead of citing a number. The second branch has no else for the image, so it keeps setting only VISIBLE. I'm leaving that asymmetry as it is, since this cleanup shouldn't change behaviour.

The same literal-to-constant cleanup probably belongs in the sibling activities too: the video screen's play button, its orientation and Toast durations, the custom screen's window service and layer type, and the PDF intent action. I'll handle those together for consistency. There's no logic to test here. The only useful check is that the image and text views still appear when there is content, and stay invisible with their space kept when there isn't, in both branches.